ProfilesRepoMembersInjector does not fill in a ProfilesRepo when asked to inject it. Its six dependencies (apiFunctions, the database, feed, profile functions, resources and current user id) stay unset, so the repo fails later when it is used. Injection should populate every field.

Right now ProfilesRepoMembersInjector implements b<ProfilesRepo> and stores six providers in its constructor. It also has static setters such as injectApiFunctions, each of which assigns one field. It does not override the instance-level injectMembers, so a ProfilesRepo that goes through the injector never gets its dependencies. The other member injectors in this group are being brought up to the same shape. Those include FollowersRepo, FollowingsRepo, FollowFunctions and the view models.

I will override injectMembers so that it calls each static setter with its provider's get(), covering all six fields. I am reusing the static helpers instead of writing the field assignments inline, so each field is still written in one place. Each provider is read once per call, which means a provider that hands out fresh instances is queried once per injection. The setters do no null checks, so a null from a provider is stored as null. A test should inject a fresh ProfilesRepo using stub providers and assert that all six fields hold the stub values.